In SvgThumbnailCache, the private helper that stores merged-part play data uses misleading names. Its first parameter is called svgPath but actually holds the generated pid, and the other names are unclear. Rename them so the code reads honestly, without changing behaviour.

Right now saveSvgData takes a first argument named svgPath, yet its own doc comment admits that value is the generated pid, not a path. The map argument is called mMixEdPartIndex, and the local SvgPlayData is called mIni. Both names are unclear and carry an m prefix that normally marks a field, not a local or a parameter. The function builds a SvgPlayData from the map's keys as mergeKeys, sets offsets to 0 and scale to 1, and saves it through PlayDataStore.save under that first argument. I am renaming the parameters to pid and mergedKeys and the local to playData, and trimming the comment to match.

This is a pure rename inside a private function, so callers pass positional arguments and probably need no change. Still, I should check for any named-argument calls. The behaviour stays identical, so existing tests only need to keep confirming that the saved data is keyed by pid with zero offset and unit scale.